The running-app item exposes its size through a getter called getS, even though its setter is setSize and the field behind it is just "s". The unclear name makes callers hard to read. The getter and field should be named to match the setter, with no change in behaviour.

RunningItem keeps its size in a field named s. It reads it through getS but writes it through setSize, so the two sides of the same value have different names. I want to rename the field and getter so they match setSize, keep the setter as it is, and leave behaviour alone. I am not adding a second getter alongside the old one. Every caller needs updating: this adapter's getView formats the size for the appSize text, MainActivity reads it and casts it to int, AppListsTest asserts on the formatted text, and ItemSizeCompare compares two items by it. Other uses still need a search before I drop getS.

In ItemSizeCompare the parameters are named backwards, with the first one called rhs. While renaming the getter I will put them in the usual lhs, rhs order. The logic must stay the same: when the first item is smaller it returns 1, when the sizes are equal it returns 0, and otherwise it returns -1. So the list still sorts largest first. The existing test should keep checking that the row text equals Utils.formatSize of the item's size. A comparator check that the order stays descending would also be worth adding.